The event screens pick their tab or list mode with bare numbers such as 105, 107 and 108. These are scattered across the session list views and the tab menu handler. They are hard to read and easy to get out of sync. The code should name each event tab or mode in one shared place, so the views and the presenter always agree on what each number means.

Today EventSessionListView builds its EventSessionListPresenter with the literal 105. The "my schedule" and "CZ" subclasses pass 107 and 108. The menu handler in EventView passes 100, 105, 110, 115, 108, 107 and 99 to presenter.onGotoTab. None of these say what they mean, and the same value has to match between the view that opens a tab and the code that builds its presenter. I want named values on EventPresenter, probably as public static final ints, because the presenter layer is what reads these codes. That keeps them next to the logic that uses them, and it beats a local constant per view. An enum would need changes to the constructor and to onGotoTab, so I avoid it.

Each name must keep its exact number: EVENT_SESSIONS is 105, EVENT_SESSIONS_MY 107, EVENT_SESSIONS_CZ 108. The EventView menu also needs EVENT_INFO, EVENT_SPEAKERS, EVENT_PARTNERS and EVENT_MEETINGS. Behaviour must not change. A check should confirm that each constant equals the literal it replaces. Each screen should still open the same tab.